Tapping share in the shake share dialog should open the share panel over a half-dimmed background and report the share result back. Today the code reads the panel's dialog window right after asking it to show, before that dialog has been created. The call sites also still use the old share-dialog helper and listener names, which the shared share utilities are renaming. The shake dialogs should keep working under the new names.

Right now the click handler calls ShareDialogFragment.show with the activity's fragment manager and gets back a ShareDialogInActivity. It then immediately calls getDialog().getWindow() to set a 0.5 dim amount. show() only commits a fragment transaction. The panel's dialog is normally built when that transaction runs, so getDialog() is probably still null at that moment, and the dim call would fail. I could push the dim setting into the panel itself or post it to a later frame. But calling executePendingTransactions() on the same fragment manager right after show() keeps the logic where it is and makes the dialog exist synchronously before I touch it. I keep the existing null check on the window. The onShare handling stays the same: only code 200 closes this dialog.

The shared share code is moving to new names: the show helper becomes ShareDialogCallbacks and the listener interface becomes QFShareUtil.ShareCallback. So this file's import, show call and anonymous listener type all follow. ShakeSuccessReceiveDialog only calls show and never reads the dialog, so it just needs the rename. Other callers of the old names probably need the same update and still need a look. A test should check that after the click the panel's dialog is non-null and has a 0.5 dim, and that the callback closes this dialog only for code 200.